The home pager content and its neighbouring UI code are hard to read and maintain because the types they use carry short, meaningless names: the composer wrapper, the pager body interface, the filter callback, the composable block wrapper, the mutable state holders and the empty modifier all appear as two- or three-letter identifiers. Anyone changing the Discover, Downloads or settings tabs has to look up each one to learn what it is. These types should carry descriptive names everywhere they are used, and screen behaviour must stay exactly as it is today.

PermissionContentLambda drives the home pager. Its `o` method casts the composer to `yg0`, picks a HomeSection by page index, and hands a LazyColumn builder to helpers such as `discover`, the downloads list, `message` and the two `item` overloads. Several types it touches have unclear short names. It implements `hg0`. The filter callback is cast to `bg0`. The download rows are wrapped in `lr`. The install counter is cast to `xh1`, the catalog and selected-app state to `f91`, and the padding in `message` starts from `q61.a`. None of these names says what the type does, so the code only makes sense to someone who already knows what each identifier stands for.

I want a pure rename that touches no behaviour. From how each type is used, I am choosing these names. `hg0` becomes Lambda4Body, since it is the four-argument body whose `o` takes pager scope, page, composer and flags. `yg0` becomes ComposerAdapter, because it has the static `adapt` and the `K`/`g0`/`d` remember calls. `bg0` becomes CallbackBody. `lr` becomes ComposableBlock, which wraps a lambda with a boolean and a key int. `xh1` becomes MutableIntValue, `f91` becomes MutableStateValue, and `q61.a` becomes EmptyModifier.INSTANCE. I am keeping the generic `Object` parameters and the casts as they are. Tightening the signatures here is tempting, but it would mix a behavioural risk into a change that should be mechanically checkable. I am also leaving the short method names such as `o`, `g`, `K` and `g0` alone, because those are interface contracts shared with many other classes.

The renames have to land project-wide in one step, or nothing compiles. MainScreenContent implements `gg0`, which becomes Lambda3Body. It also holds a `fullscreenState` of type `f91`, and its kind-2 constructor takes a `qf0`, which becomes ActionBody. AppComposables uses `r5.c` for its colours and the `rp` and `fh2` scheme and typography types. AppListRows has its own `lr` and `q61.a` uses, and it reaches the adapter through `lr.Block.adapt`, so that nested class moves with its owner. The prose comments that mention the old names, such as the MainScreenContent header and the AppComposables colour notes, should be updated too, so the documentation matches. I will grep for each old identifier afterwards to catch stragglers in files I haven't opened yet.

There are a few edge cases. `q61.a` is a static field. EmptyModifier.INSTANCE has to be that exact same singleton and not a freshly built modifier, because Compose modifier chains compare by identity and equality. ComposableBlock's constructor must keep its argument order, so that the `true, 1851227134` and `false, -1914311052` keys still reach the same slots. Changed keys would alter recomposition grouping. Anything that looks classes up by string name, such as reflection helpers or keep rules, would break silently under a rename. `ModifierChain.realOf(LazyListScope.class, list)` takes a class literal, so it is fine, but other string lookups still need a look. The `ComposerDefaults.EMPTY` sentinel comparison is not affected by any of this.

Overloads also need care. The two private `item` helpers differ by arity, so switching their Consumer type argument from `yg0` to ComposerAdapter keeps them distinct. Method references like `this::filter` cast to CallbackBody must still resolve to the same functional shape. If two old names turn out to map to the same new name anywhere, the compiler will report it, and I would rather fix that than merge the types by hand.

For verification, the build compiling cleanly is the main signal. Beyond that, existing UI or instrumentation tests for the Discover, Downloads and settings tabs should pass unchanged. A worthwhile extra check is that the download row list still renders one card per key, shows the "No downloads yet" message when the key list is empty, and keeps its remembered state across recomposition. That would show that the ComposableBlock keys and the ComposerAdapter remember calls still line up.